Several ways into the app from outside have no test of their own. A launcher shortcut for a project should open that project. The launcher's "add" shortcut should open a new spending form. A start intent that names a project, followed by a later intent that asks for the account tab, should show each of them in turn. The app should also notice when its only activity goes to the background and when it comes back. If any of these breaks, the user lands on the wrong screen, or the sync behaves as if the app were still open. Each of these paths needs a test that fails when it stops working.

The start tests already launch MainActivity on a plain intent. The test right above where I am working checks that a project called "Summer trip" shows its Header with that name and shows no TextField. Other ways into the app have no coverage here: dynamic launcher shortcuts, intent extras, a second intent arriving while the activity is alive, and the process lifecycle. A regression in any of them would only show up on a device. So I am adding tests that each start from what the system would actually hand the app.

For the project shortcut I will not build the intent myself. I create a project through `app.component.mainController.createProject("trip")` and rename it with `update`. Then I read the shortcut back from `ShortcutManager.getDynamicShortcuts()` by matching its id to `project.projectId`. The updater that `BrarotraApplication.onCreate` sets up should have published it; whether it publishes synchronously enough for the test still needs a look. I check the short label is "Summer trip". The important step is `getPackageManager().resolveActivity(intent, 0)`. The launcher fires that exact intent, so if the manifest's filter no longer matches the shortcut's data URI, the test must fail there, before any UI code runs. After launching, I assert that the navigator state equals `new LocalProject(project.projectId)` and that the Header shows the name.

The extras test exercises the other entry path. MainActivity is singleTask, so a second intent arrives through onNewIntent, not a fresh onCreate. `controller.newIntent` reproduces that. The first intent carries a "project_id" extra and should land on the project's Header. The second carries "destination" = "account". After it, the second Tab (index 1) should report selected = TRUE, and the Header should be gone. Checking that the Header is absent matters: without it, a tab change drawn on top of a still-open project would pass.

The "add" shortcut takes the same read-it-back approach, looked up by the id "add". Its link points at the project's add-operation screen. With exactly one project, the app should go straight to that project's new spending form. I assert on the expense title key and the top bar action label, both of which show as raw keys in this test setup. A case with several projects probably behaves differently, but I am not pinning that down here.

The background test checks `app.foregroundObserver.visible`, the flag the sync's inactivity timer depends on. After `setup()` it should be true. The process lifecycle does not report the background the moment the activity stops; it waits for a grace period. So after `pause().stop()` I advance the main looper by 1000 ms, then expect false. Calling `start()` again should flip it back to true. That field has to be readable from the test, and the observer must be registered in the application, so I need to check both on the application side.

All four tests create their state in the running application rather than through mocks. So they pin down the whole chain: what the shortcuts publish, how the manifest matches their intents, how MainActivity routes extras and new intents, and how the lifecycle feeds the foreground flag. If something downstream needs adjusting to make them pass, such as the manifest filter or extras handling on onNewIntent, I will treat that as a finding the tests surfaced.